MainActivity no longer lines up with its base activity and the shared info view model. Both now expose the view binding and the view-model state (back state, current-item change, their LiveData streams) as Kotlin properties instead of Java-style getter and setter methods. The activity should read and write these through the property API so the module builds. Tab restoration after recreation, the back-press flow (return to the home tab, then signal the fragment, then exit) and the avatar loading must keep working exactly as they do now.

The activity uses the base class's getViewBinding() everywhere it touches views. onSaveInstanceState stores the bottom nav's selectedItemId and falls back to R.id.navigation_home when there is no binding. handleBackPressed first switches back to the home tab if another tab is selected. If a positive mPostion came in from the view model, it sets the back state to 1, posts an Event carrying that state on the back-change LiveData, and resets mPostion to 0. The observer on the current-item change stores the option in the view model and in mPostion. The avatar is loaded into userIcon with Glide in a few places.

All of this goes through accessor methods: getViewBinding(), setBackState, isBackChange(), isBackState(), getCurrentItemChange() and setCurrentItemChangeState. The base activity and InfoViewModel are moving to plain Kotlin properties, so these method-style calls have to become viewBinding, isBackState, isBackChange, currentItemChange and currentItemChangeState. InfoHomeFragment gets the same treatment for batteryChange, getPhoneName, jumpState and fragmentJumpState, and ActivitySplashAD switches its binding reads too. That is why I convert this file in the same pass.

I could keep thin getter and setter wrappers on the view model so callers don't need to change. But that leaves two ways to reach the same state, and the other call sites are already dropping the method form. So I rewrite the calls here instead. I won't assume every member became a property, though. InfoFragment moves the other way, from infoTabList to getInfoTabList(), so I check each member against its declaration rather than converting blindly. The name isBackState needs care. As a Kotlin property it reads and assigns with that exact name, and the value posted must still be read after the assignment of 1. The order of set-then-post stays as it is.

The edge cases stay as they are. The saved-state fallback to the home tab still relies on the safe call on viewBinding. Inside handleBackPressed, the run block on a null binding still skips the whole tab and mPostion logic. The Glide calls keep the non-null assertion on viewBinding?.userIcon. If the binding were missing in logout or refreshUserInfo, they would throw as they do today. I'm not changing that in a pure API migration. The observer still fires through EventObserver, so each current-item event is consumed once, and mPostion picks up the same options value.

Beyond this file, the base activity needs to expose viewBinding as a readable property, and InfoViewModel needs backing properties with setters for isBackState and currentItemChangeState. Other subclasses of BaseHomeActivity still using getViewBinding() probably need the same update, so I'll search the project for remaining callers and for the old view-model accessor names before building.

A test should pin down the back-press sequence. From a non-home tab, one back press selects navigation_home and does nothing else. With mPostion set positive through the current-item LiveData, the next press posts an Event whose content is 1 and leaves mPostion at 0. A further press falls through to the exit path. A recreation test should confirm the selected tab id survives via the saved bundle and that the home id is used when nothing is saved.